The FCM notification test in MessageTest calls the service's onMessageReceived directly with a hand-built RemoteMessage. Real pushes never take that route: Play services delivers a high-priority broadcast that reaches the service through the manifest's receiver. The test should deliver the message the way the device does, so that it covers the manifest wiring and the service's own handling before checking the shown notification.

Right now the test starts the app, builds FcmListenerService with Robolectric, passes it a token, and then hands it a RemoteMessage made with RemoteMessage.Builder that carries the "message" data. It then checks notification 1 for the content text and the saved content intent. This skips the receiver declared in the manifest and the service's start path, so a broken intent filter or start flow would still pass. I want to send the real broadcast instead: the "com.google.android.c2dm.intent.RECEIVE" action, scoped to the app's package, flagged FLAG_RECEIVER_FOREGROUND as a high-priority push would be, with the "message" extra. Then I idle the main looper so the receiver runs, take the last service the application started, and build and start FcmListenerService with that intent through startCommand.

Once that works, the RemoteMessage import is no longer used and can go. The service probably handles the message on its own worker thread, so the notification may not exist yet when startCommand returns. I poll with a bounded loop, up to 100 tries with a 20 ms sleep, until notification 1 shows up, and then keep the same assertions as before. One edge case: if no service was started, started.get(started.size() - 1) throws. That failure is acceptable because it points directly at broken receiver wiring.